The methods behind game state 4 have names that do not match what the state is. State 4 is the pause menu, with "继续" and "主菜单" soft keys, and a subclass that loads pause images. Yet its hooks are called drawStatusMenu, updateMainMenu, onTitleWait and showHelpScreen. Anyone reading the state dispatch or overriding these hooks is misled into thinking they touch a status screen, the title, or help. The names should say plainly that they draw, update, open and close the pause menu, so the code can be followed and extended. The game's behaviour should stay exactly the same.

State 4 is entered through showHelpScreen, which only calls setState(4). It is reached when a fade finishes with transitionTarget 1. Each frame the run loop calls updateMainMenu for state 4, and the draw switch calls drawStatusMenu. That method fills the screen and draws "继续"/"主菜单" soft keys, and the save notice is overlaid while saving is set. Inside updateMainMenu, key 262144 calls onTitleWait and then startGameScene, which resumes play. Key 524288 calls enterGame(true). The comment on the saving/saved fields also points at updateMainMenu. None of these names describes a pause menu, and PauseScreen's overrides make that obvious. Its showHelpScreen loads pause.png and its button images before calling super, and its onTitleWait nulls them and calls System.gc().

I rename by role: drawPauseMenu, updatePauseMenu, openPauseMenu, and onPauseMenuClosed. The last one fires when the player leaves the menu to resume. That is the moment PauseScreen frees its images. It is a pure rename. I keep the public or final modifiers and the empty default body of the close hook as they are. I do not restructure the logic, for example by folding the image loading into the base class, because that would change behaviour and is out of scope.

The real risk is overrides that silently break. A subclass method left under the old name would stop overriding and never be called. The pause images would then not load, or not be freed. So PauseScreen's three overrides, and its super.openPauseMenu() call and comment, must change together with the base class. I still need to search the project for other subclasses or callers of the old names. In the same pass, TaskManager's completeTask/cancelTask become showTask/endTask to match what they do to taskStates, with ScriptRunner's ',' and '-' cases updated. A check should confirm that pausing loads the images, the menu draws, and resuming frees them.